The cue-span helpers in CueUtils only accept the project's own subtitle types (CueTimeline, CueOutputOptions, TimedCues). The surrounding subtitle code works with androidx.media3 text types, so every caller has to convert back and forth before it can use these helpers. The helpers should instead take a media3 Subtitle and SubtitleParser.OutputOptions directly and hand out media3 CuesWithTiming. The span-splitting behaviour must not change: the same spans, with the same start times and durations, in the same order. Java callers must still be able to call `failure` by that name.

Today `emitSpan` reads the cues active at a given event time from a `CueTimeline` and measures the span up to the next event. It returns early if there are no cues, and throws `IllegalStateException` if a non-empty span sits at the last event, because that span has no end. It passes on a `TimedCues` only when the duration is positive. `emitRange` finds the first event at or after the requested start using `getNextEventIndex`. It treats -1 as "past the end", and steps back one index when the previous event time equals the start exactly. If the start falls inside a span, it emits the cut-off remainder of that span, then every span from the start index onward. When `outputAll` is set, it finishes with the spans before the start and the leading part of the cut span.

The need is an interface mismatch, not a logic bug. The media3 `Subtitle` interface already offers the same queries under slightly different names: `getEventTimeCount`, `getNextEventTimeIndex`, `getEventTime` and `getCues`. `SubtitleParser.OutputOptions` carries `startTimeUs` and `outputAllCues`, and `CuesWithTiming` takes cues, a start time and a duration, just as `TimedCues` does. Switching the signatures to these types removes the wrapper layer.

I could keep the local types and add adapters around them. That would leave two parallel vocabularies and extra allocation on every call. Since every method maps one-to-one, I'd rather retype the parameters and rename the calls in place. The arithmetic and control flow stay exactly as they are. I also want to give `failure` an explicit `@JvmName("failure")`. Its return type is `Result`, which probably makes the name Java sees unreliable, and pinning it keeps Java callers stable.

The edge cases I must keep intact: a start of `C.TIME_UNSET` means beginning at index 0 with nothing emitted up front. `getNextEventTimeIndex` returning -1 must still turn into the event count. A start that lands exactly on an event time must not produce a zero-length leading piece. The last-event check has to use the new count method, or the throw would silently move. The `outputAllCues` branch depends on `emitted` and `startIndex - 1`, and neither changes.

Every caller of `emitSpan` and `emitRange` needs a look, to make sure it now passes media3 objects and consumes `CuesWithTiming`. The local subtitle types may become unused afterwards. Tests should build a small `Subtitle` with events such as 0, 1000 and 2000, which the comment uses as its example. They should check that a start of 1000 resolves to index 1 and 1500 to index 2. They should assert the exact start times and durations of the emitted `CuesWithTiming`, both with and without `outputAllCues`, and confirm that a non-empty final event still throws.